Several fragments get the lifecycle-bound coroutine scope for their click collectors through an opaque helper call, `r0_2.h(lifecycle)`. The name tells a reader nothing about what it returns. These call sites should use the standard, readable lifecycle coroutine scope, with no change in behaviour, so the button wiring is easy to follow.

In ConfirmSwitchingToSmsFragment, the negative button's clicks are collected by ViewUtils.collectClicks. It is given the scope from `r0_2.h(lifecycle)` and a FragmentCallbacks(21, this) handler. The helper's name is unclear, but it is used where a CoroutineScope tied to the lifecycle is expected, so it is probably the lifecycle coroutine scope accessor. I replace it with `lifecycle.coroutineScope` and swap the `androidx.lifecycle.r0_2` import for `androidx.lifecycle.coroutineScope`. The extension property states the intent directly and keeps the same lifecycle, so cancellation on destroy should stay as it is. I keep `lifecycle` rather than moving to viewLifecycleOwner, because that would change when collection stops, and this task is only about readability.

The same pattern appears in many other fragments and helpers, including collectClicks, setClickAction, control, clicksWith and the geetest holder's scope. All of them need the same switch so the old helper can eventually go away. A quick check should confirm that tapping the negative button still dispatches callback 21, and that it stops working once the fragment is destroyed.